The Moshi field-name annotation is imported under several different aliases across our model classes. Some files use JsonName, others use short opaque names like xt7 or eh7. That makes the models harder to read and search, and it is inconsistent from file to file. Every model should refer to the annotation by its plain name, Json, and keep exactly the same JSON key mappings and defaults.

In this file, SpotifyPerformance and its nested SpotifyPerformanceData and DateRangeStats import com.squareup.moshi.Json under the alias JsonName and annotate every property with @JsonName(name = ...). Some of the other model classes in the set do the same thing under different aliases, such as xt7 and eh7. The aliases add nothing. They just make the same annotation read differently in each file and make searching for @Json usages unreliable. I'll import Json directly and rewrite each annotation as @Json(name = ...), keeping every key string, nullability and default value as it is. So data and error stay nullable and default to null, defaultDateRange still defaults to "month", and stats still defaults to emptyList().

The JsonClass alias eu7 survives in several sibling files. I'm leaving that alone here because this file already imports JsonClass by its plain name. Codegen adapters resolve the annotation by type, not by local name, so the generated adapters should behave the same. A parsing test is still worth running. It should check that an empty object gives a SpotifyPerformance with both fields null, and that a missing default_date_range becomes "month". Other models with aliases probably still need the same sweep.